The header comments in the download code carry internal tracking tags such as "l1x24", "picks25a", "decision 48/98" and "dl25". Readers cannot look these up and they explain nothing. Strip them so each comment stands on its own. The comment on why startDownload is a member should also say plainly what it protects.

The header of this file explains that startDownload passes the URL to the Koin DownloadHandler. It notes that destination, name and incognito are not handed on, and it marks that choice as a GUESS followed by the tag "l1x24". That tag points nowhere a reader can follow, so I keep the GUESS marker and its stated basis ("no file shows a handler that takes them") and drop the tag. The last sentence says the member form keeps the other files' calls "resolving as before". That is vague. I want it to say directly that a member does not change what other startDownload calls resolve to, where a top-level extension might. This touches only a comment, so behaviour is unchanged.

The same tags appear in sibling files: DownloadTaskRegistry's download doc, the FlagsFragment model header, and the download engine and StrokePool2 comments. I clean those too and keep the substantive explanations. No test applies beyond the code still compiling.